The in-app purchase plugin is being moved onto the standard Flutter plugin interfaces, so the host example in app.memory must attach it the same way MemoryPlugin is attached. It should use the engine and activity attach calls and a plain Activity, which keeps the example a readable demonstration of wiring the plugin.

Right now the example attaches InAppPurchasePlugin through o() with an F3.a_2 binding, and through d() with a k.s0_2 wrapping an activity built from z3.c. The plugin is becoming a FlutterPlugin, MethodCallHandler and ActivityAware. It will store an Activity taken from binding.getActivity(), and those unclear names will no longer be accepted. So the example will not compile until it matches. MemoryPlugin on the line above is already attached with a FlutterPluginBinding(app, host), so I reuse that for purchases.onAttachedToEngine.

For the activity, I build a plain Activity with Robolectric and pass a lambda returning it to onAttachedToActivity. That matches what InAppPurchasePluginTest now does in its setup. The lambda probably works because ActivityPluginBinding in this setup has a single abstract method, which I still need to confirm. The host.listen on purchase_updated and the product entries stay as they are. The example is a test in its own right: it must still attach cleanly and load products.